The ASN.1 bit-string type in this package still depends on local helper types: its own tagged-object class, an array helper, and an octet-string class with an unclear name. Callers that hold BouncyCastle objects cannot pass an `ASN1TaggedObject` to `getInstance`. The type should accept BouncyCastle tagged objects and read implicitly tagged content as BouncyCastle octet strings. Copying, equality, hashing and encoded length must behave as they do today. The same move is under way for the sibling ASN.1 classes.

`DerBitString` copies its bytes with `ArrayUtils.copy` in both the constructor and `getBytes`, and compares and hashes with `ArrayUtils`. `getInstance` takes an `ASN1TaggedObject2`. With explicit tagging, or when the inner object is already a `DerBitString`, it goes through `fromObject`. Otherwise it casts to a class with the unclear name `o000O0` and calls an equally unclear accessor to get the octets. `encodedLength` adds one tag byte, `LengthUtil.lengthOfLength`, and the content length.

I am moving these to BouncyCastle types. `getInstance` will take `ASN1TaggedObject` and hold the inner value as `ASN1Object`. The implicit branch will cast to `ASN1OctetString` and use `getOctets`. Copies will use `Arrays.clone`, and equality and hashing will use `Arrays.areEqual` and `Arrays.hashCode`. The length term moves to `LengthUtil.calculateBodyLength`. The existing comment expects 3 content bytes with a one-byte length to give 5, so I still need to confirm that this method returns the number of length octets and not something else. `fromObject` now receives an `ASN1Object`, so its parameter type also needs a look.

In the implicit case, an inner object that is not an `ASN1OctetString` throws `ClassCastException`, much as the old cast presumably did. `Arrays.clone` returns null for null input, and I should check that this matches what the old helper did. `OctetString2` and `ASN1Boolean` are moving to the BouncyCastle tagged and octet types alongside this class, and `PolicyConstraints` to the BouncyCastle tagged type. Tests should pin down:
- `getBytes` returns an independent copy.
- Instances with equal bytes are equal and hash alike.
- `encodedLength` is 5 for three bytes.
- Implicit `getInstance` over a tagged `ASN1OctetString` yields its octets.
- The explicit path still delegates to `fromObject`.